With imperial units selected, the weight and goal weight picked on the wheels are saved as raw pound figures into the same preferences that every other part of the app reads as kilograms. A user who picks 176.4 lb is recorded as weighing 176.4 kg. That value then flows into the weight log, the shared view model and the calorie norm, so the daily norm and history come out wrong. Picked weights should be stored in kilograms whatever the unit setting. An imperial profile should then produce the same norm as the same person entered in metric units.

Right now, when the wheel result is a MyWeight, the string `result` goes straight into `setPref("weight", ...)`, into `result.toFloat()` for the WeightKonstr log entry, and into `model.updateValue`. WantWeight writes `result` to "wantkg" the same way. None of this checks `isMetric`. Elsewhere weight is treated as kilograms; for example, the `weight_lb` helper converts the stored value from kg to lb. So in imperial mode every consumer reads pounds as kilograms. The fix belongs at the point where the value is saved, not in each reader. I compute a `kg` value once: `result` unchanged when metric, otherwise `result.toDouble().lbToKgConverter().toString()`. I declare it `by lazy` so the Height and Activity branches never parse `result` as a double. Those branches can hold "feet.inches" or an item position, and parsing them there is pointless.

Converting at write time keeps one storage unit. The alternative is teaching every reader about units, which would spread through the norm calculation and the weight history. Display then becomes the place that converts back. The intro screen needs to show pounds via `weight_lb`, and that helper should accept an explicit value so the goal weight can be shown the same way. Height has a similar issue, since imperial heights are stored as feet.inches. The norm and the user object should read height in centimetres. The other WheelFragment variant needs the same kg handling so the two don't diverge.

A test should select the imperial tab and pick 176 and 4 on the weight wheel. It should check that the stored weight is about 80.01 and that the label still reads "176.4 lb". After entering 5 ft 11 in, it should check that the shown norm matches the metric norm for 180.34 cm within a small tolerance.